Logging in with a phone number and password, registering a new account, and resetting a forgotten password all send the user's password as part of the request URL. URLs tend to be written to server access logs, proxy logs and HTTP debugging output, so plain-text passwords end up in places they should never be. These three requests should carry the password (and the other form values) in the request body, so no password appears in any URL. The app's visible behaviour must not change, and a test should guard against a regression.

In SignApi, commonLogin, commonRegister and changePassword (which hits the forgetPassword endpoint) are declared with @GET and take phoneArea, phone, code and password as @Query parameters. Retrofit therefore appends every value, password included, to the query string. The interface already has a better pattern in the same place: weChatLogin and other calls use @FormUrlEncoded with @Field. So I will switch these three to @FormUrlEncoded @POST and turn each @Query into an @Field with the same name. I could instead send a JSON @Body, but that breaks with how the interface already sends form data and would change the parameter names or shapes the backend receives. Keeping the same field names and method signatures means callers such as the login, register and reset screens do not need to change. I still need to confirm that the backend accepts POST form bodies on these three paths, since changing the verb only works if the server agrees.

The path strings stay as they are. Only the HTTP method and where the parameters go change. The phone number and verification code also move into the body, which is fine because they are part of the same form.

For the test, I want to watch the real requests Retrofit builds from SignApi, not just call higher-level code. I will build a Retrofit instance against ConfigBuilder's API host, with an OkHttpClient interceptor that records each Request, and use the Gson converter and RxJava3 call adapter. The test calls all three methods, checks that login still succeeds, checks that exactly three requests were recorded so no call is silently skipped, and checks that no recorded URL contains "password". That last check catches a regression on any of the three.